The personal-plan chat screen has fallen out of step with its view model and message types, which now expose messages and the diff callback under different names. The fragment should again show the chat, including the generated plan step, and update its list smoothly.

The fragment builds its adapter lazily, because requireContext() fails until attach, and passes it MessageItem.diffCallback. In onViewCreated it observes viewModel.messageLiveData on viewLifecycleOwner and hands each list to adapter.submitList. The view model now probably publishes the combined chat as messagesLiveData, since the chat is split into conversation steps such as PlanConversation. MessageItem now offers the callback through getDiffCallback(). So both references have to move to the new names. I'm following them rather than adding aliases, because two names for one stream invite drift. The lazy adapter, the loadingDialog binding to retryState and the viewLifecycleOwner observer all stay as they are.

On resume, PlanConversation clears its messages and adds a fresh PlanMessage. So a test should confirm the plan message shows up once the loading action finishes. It should also confirm that resubmitted lists diff correctly and produce no duplicate or flickering rows.